When test data is requested with the direction "new", the generated articles, comments and "I want to know" entries are supposed to be newer than the anchor date. Today the ten generated items range from eight days after the date down to one day before it. That means one item sits on the anchor date itself and one is actually older. Clients paging forward therefore see a repeated entry and an out-of-order one. All ten "new" items should fall strictly after the anchor date, newest first, ending the day after it.

In each "new" branch the loop runs i from 1 to 10 and builds the timestamp as date.getTime() plus (10 - i - 1) days. That is an offset of 9 - i. It gives +8 days for i=1, zero for i=9 and -1 day for i=10. The comments state this range openly, so the behaviour is deliberate but wrong for what "new" means. The item at offset zero duplicates the anchor, which the caller probably already holds. The item at -1 belongs to the older branch. The same expression appears three times, in the article, comment and IWantKnow generators, so all three need the same fix.

The cleanest fix keeps the loop and its count of ten and only shifts the offset to 10 - i + 1, which is 11 - i. That yields +10 days down to +1 day, still descending, with no overlap with the anchor. I considered changing the loop bounds instead, but that would also shift the id suffix, since the ids are built from System.currentTimeMillis() + i. Changing only the offset arithmetic is less intrusive. I'll update the explanatory comments so they describe the new range.

I'm leaving the older branch alone. Nothing else changes alongside this, but any caller or test that assumed the old -1..+8 window still needs a look. A test should request "new" data for a fixed date and assert that every returned date is strictly after it. It should also check that the first is ten days later, the last is one day later, and the order is descending, for all three entity types.